The online section's profile and invite actions are spread across generic dispatch classes: loading the backup, logging in with a code, copying the invite or profile code, and the clipboard helper. They should live together so they can be built and tested as one unit.

Today `copyToClipboard` in `LeaderboardComposablesKt` gets the `ClipboardManager` and returns quietly if there is none. It builds a plain-text clip labelled "Chemie-Konzern". When `sensitive` is set, it puts `android.content.extra.IS_SENSITIVE` into the description extras before the one `setPrimaryClip` call. Its callers are probably `ActionRunner` kind 5, which copies the profile code as sensitive, and `ActionCallback` kind 2, which copies the invite code as not sensitive. Since those kinds are moving into the new profile-actions class, the helper should move with them. I'll keep this method as a thin delegate with the same public static signature, so callers I haven't touched still compile and behave the same. Rewriting every call site now would be riskier.

The behaviour has to carry over exactly. A missing clipboard service must stay silent, and the sensitive flag must be attached before the clip is written, never set in a second write. `ActionRunner` and `ActionCallback` also need to forward their kinds to the new class. A Robolectric test should check the clipboard text after each copy. It should check that the sensitive extra is present for the profile code and absent for the invite code.